The offer details screen no longer builds. The UI components it uses (CTA button, guest info, house rules, payment methods, map, highlights, cancellation policy) have been moved and renamed, along with the discount models, the price use case, the offer API, the search context provider and several tracking types. Their methods and states were renamed too. The screen needs to compile and run against these new APIs. It should keep its current behaviour: the price overview, discounts, map, reviews, guest information and tracking should all work as before. This unblocks the rest of the module migration.

Right now the activity imports its sections from the old `components` package: CtaComponent, GuestInformationComponent, HouseRulesComponent, OfferMapComponent, PaymentMethodsComponent, TopCharacteristicsComponent and CancellationPolicyDetailsPageComponent. It also pulls discount types from `discounts`, GetPricesUseCase from `pricing`, OffersApi from `api`, and ClickOutEvent, TrackingScreen and similar types from `tracking`. Those types now live elsewhere under new names, mostly in `app.details`, `offers.discount`, `app.pricing` and `analytics.model`. The activity also calls methods that were renamed, so it fails to compile.

I have two options. I can rename every usage in this large activity, or I can import the new types under the old local names with import aliases. I'm going with aliases. Field names like `mapController`, `ctaComponent` and `priceOverviewComponent`, and the types referenced throughout the body, stay readable and unchanged. The edit stays focused on the imports and the method calls that really changed. Another migrated file already uses the same aliasing (for example `tracking.SelectionPayload as TrackingEvent`), so this matches it. The cost is that local names drift from the real class names. That is acceptable for now, and a later cleanup can rename properly.

Then the call sites. The map controller now uses `setBounds`, `setMapClickListener`, `setHouseLocation` and `setPois`. The highlights binder uses `setFreeCancellation`. Payment methods uses `showPaymentMethods`, and guest info and house rules use `update`. The reviews view model loads with `get`. The offer details view model exposes `uiState` instead of `events`, and the price result call is now `checkAvailability`; both of its callers pass the same arguments as before. The discount state exposes `discounts`, not `items`. The new-listing variants become `NewListingWithoutDates` for the offer-level badge and `NewListingWithDates` for the booking receipt, and the null-percentage-to-0 fallback stays. `showDescriptionComponent` takes an `OfferDescriptionState`. OfferApi replaces OffersApi on the injected field.

Some of this needs care because it could shift behaviour. PriceOverviewState no longer has Hidden, Bookable or SelectDates, so I map them to Unavailable, Content and Loading. Unavailable covers both the error path and the not-express-bookable path. Mapping the "dates not chosen" case to Loading is the one I'm least sure about, and I want to check it doesn't render a spinner that never resolves. On date change, `ctaComponent?.showLoading()` becomes `refresh()`, and I need to confirm `refresh` still puts the CTA into a loading look while prices reload.

Several members go from private to internal: the date and guest fields, `binding`, `detailedOffer`, the three view models and `trackEvent`. The helper classes bound to this activity, such as StateFlowCollector, DescriptionComponentContent and the floor plan content, probably need to read them from outside the class. Internal keeps them inside the module. Other files in the migration need matching changes, like the gallery's use of CtaButtonController and ImpressionTracker, and I'll compile the whole module to catch those.

For tests, compiling is the first check. Beyond that, I want to pin down which PriceOverviewState is set in three cases: express-bookable with dates, express-bookable without dates, and not bookable or errored. An empty discount list should hide the discount view. A NEW_LISTING discount should produce the correct variant on each path. `checkAvailability` should receive the status code on the price-error path. Changing dates should leave the calendar in Loading and trigger a CTA refresh.